Site text that holds a literal backslash followed by "n" or "r", such as a Windows path like C:\new, comes back wrong after it is stored and read again. It turns into a backslash plus a line break, so exported, imported or cloned sites are quietly corrupted. Stored text should read back exactly as it was written. Separately, the sites screen and the file-types screen should work through the one shared database manager rather than their own stores, and the file-types screen still needs to delete several entries together as one unit, all or none.

Right now decodeString undoes encodeString with three chained replace calls: "\\n" to newline, then "\\r" to carriage return, then "\\\\" to a single backslash. That breaks on an escaped backslash followed by a letter. The encoded form of a backslash plus "n" is two backslashes plus "n". The first replace finds the second backslash and the "n" and turns them into a newline. What is left is one backslash and a newline, and the last replace has nothing to match. Changing the order of the replaces does not help either. If backslash pairs collapse first, the single backslash left over then pairs with the "n" and becomes a newline again. The only reliable way is one left-to-right scan. When I see a backslash and another character follows, I take that next character as escaped. "n" gives a newline, "r" gives a carriage return, and anything else gives the character itself, so an escaped backslash gives a backslash. A backslash as the very last character has nothing after it and is kept as it is. An unknown escape such as backslash plus "x" loses its backslash. That is fine only if encodeString never writes other escapes, which I still need to check. Tests should round-trip plain text, text with a real newline or carriage return, a literal backslash before "n" and before "r", a doubled backslash, and a trailing backslash.

The file-types screen now deletes through App.getInstance().getDbManager() and wraps its loop in a transaction. So DbManager needs thin begin, set-successful and end wrappers over mDb.

The rest of the class has to follow the names used elsewhere: the DatabaseHelper class, App.getInstance(), protocolByScheme, hasProtocol, and FileTypes.getDefaultMimeTypes for the default file-type reset. getProtocol keeps falling back to the default protocol when a scheme is unknown.